After rotating the device or any other configuration change, the news list is never fetched again. Only the saved search term is reapplied, so the screen can stay empty or stale. A failed fetch also leaves the message list null. The list should reload after a configuration change, and a failed load should leave an empty list rather than nothing.

In onCreate, restoreNonConfigurationInstance() reapplies the saved filter by calling startSearch when the term is non-empty. When it returns true, onCreate returns early and skips the delayed Handler post that starts the fetch. The retained config is always non-null, so after any configuration change the fetch never runs, even when the filter is empty and no search starts. I'll call restoreNonConfigurationInstance() only for its side effect and let onCreate go on to the delayed fetch. I'll also drop the comment about skipping the fetch and leave the method's return value as it is. A rewrite of the retention logic isn't needed.

In the fetch task's onException, messageList is set to null. Code that renders or iterates the list afterward probably expects a non-null object. With the fetch now restarting more often, a failure is more likely to reach that code. Setting it to a new MessageList() avoids that. Tests should check three things: a fetch starts after recreation with and without a saved filter, the filter search still starts, and an exception leaves an empty non-null list.